The portfolio mini view's buying-power line stays blank for derivatives and stock-options accounts. It only ever shows the max buying power, and that figure is not filled for those accounts. The line should show the buying power each account kind actually reports, so those users see what they can spend.

Right now the mini view sets its sub text from p.maxBuyingPower when the row is an account and that value is not NaN. Otherwise the text is empty. For kind 3 and kind 4 accounts (derivatives and stock options, judging by the labels), the account reply fills purchasingPower and not maxBuyingPower. So the sub line is always empty for them. Equity accounts work because their reply fills maxBuyingPower.

I'll choose the field by kind. Kinds 3 and 4 read purchasingPower, everything else keeps maxBuyingPower, and anything that isn't an account gets NaN. The existing NaN check still blanks the label whenever the chosen value is missing. I'm not falling back from one field to the other, because that could quietly show the wrong figure if a reply ever filled only the other field. A test should check three things: a kind 3 or 4 account shows its purchasingPower, an equity account still shows maxBuyingPower, and a non-account row or a NaN value gives an empty line.